Every connection starts a background ping flow, and nothing ever stops it. After a disconnect, the old flow keeps running against a dead connection. After a reconnect, old flows pile up next to the new one. Disconnecting should stop any ping work from the previous connection, and each new connection should run exactly one of them, so no stale pings fire against a manager that has already been replaced.

Today the flow that ends in `.catch { Logger.error(...) }` is launched straight into `uiScopeNonCancelable`. It probably drives the periodic ping, given `lastPingTime` and the keep-alive service nearby. That scope is never cancelled by design, so nothing in the disconnect path or in the connect path that replaces `networkManagerNullable` can reach the running job. Each connect adds another collector, and disconnect calls `disconnect()` and `clearAllHandlers()` on the manager and sets `isConnectedFlow` to false. I don't want to make the shared UI scope cancellable, because other work depends on it living on. Tracking a single `Job` field by hand would also work, but it is easy to overwrite without cancelling.

Instead I'll hold one `SupervisorJob` as a parent just for these timers. I'll launch the flow in a `CoroutineScope` built from the UI scope's context plus that job, so it keeps the same dispatcher and the timer becomes a child I can reach. On disconnect, and again in connect before the previous manager is disconnected, I'll call `cancelChildren()` rather than `cancel()`. That way the parent stays active and the next launch still works; a cancelled parent would make every later timer die at once. Because it is a supervisor, one failing child won't take down siblings. A test should check that no ping fires after `disconnect`, and that connecting twice leaves only one active ping collector.